The complex stroke subclasses use different method names for the same ideas. One stroke has an "upper bound", another an "upper extent", a third a "max offset", and likewise for lengths, halo extents and grouping checks. That makes the stroke hierarchy hard to read and easy to override wrongly. I want one consistent set of names across every ALspComplexStroke subclass, including the parallel-line stroke, so each concept has exactly one name. Rendering behaviour and computed values must stay exactly as they are.

ParallelLineComplexStroke overrides its parent's hooks under names that do not match its siblings. It uses getUpperBound and getLowerBound for the perpendicular span, and getNegativeHalfExtent and getHalfExtent for the halo-only extent along the stroke. It also has isGroup, which always returns true, getFixedLength, and appendShaderSource. LineComplexStroke uses the same bound names, but ImageComplexStroke and DelegatingComplexStroke call these concepts getMaxOffset, getMinOffset, getHaloMinOffset and getHaloMaxOffset. GapStroke uses yet another set, getUpperExtent and includesChildren. The base class is probably being moved to one vocabulary, so every subclass has to follow.

I'll rename in place rather than add bridging aliases. Aliases would keep two names alive for each concept, which is the confusion I'm removing. Each method becomes getLength, getMaxExtent, getMinExtent, getLeftExtent, getRightExtent, hasNestedAdjustment or appendCode. Every bound becomes a "max/min extent" and every along-stroke value a "left/right extent". The @Override annotations help here: any override I miss or misspell fails to compile instead of silently becoming an unused method. Bodies, visibility and comments stay as they are. The Javadoc saying the stroke "always reports itself as a group" still describes hasNestedAdjustment returning true regardless of its argument. Callers in the base class and in other stroke classes not yet checked still need a sweep.

Since nothing computes differently, tests should pin down the values. With offset 3, width 1 and no halo, the max and min extents should be 4 and 2; a thin line still reserves one unit of half width. The left extent should be the negated clamped halo and the right extent the clamped halo. hasNestedAdjustment should return true for both arguments. The generated shader code should be unchanged.